Building a page request currently fails because the facade methods that `Context.startPage` uses, one to build the request from a URI and one to open it, no longer exist under those names. Page launching needs to work again against the current request API, with the same extras and result logging.

`startPage` builds a request from a fixed URI string, fills its extras with the page name and the values from `PageConfig` (title, background color, footer flag, and others), lets the caller adjust it through `requestBuilder`, and then starts it. The result callback logs `result.delayMillis` through `Logger2`. The request API has moved on: URI parsing on `AppFacade` is now `parseUri`, and starting a request is now `navigate` on the request, not `open`. So the two call sites here probably point at methods that are gone.

I only rename these two calls. The extras and their keys, the order in which `requestBuilder` runs, and the callback body all stay as they are. I could add a shim that keeps `uri` and `open` alive, but that would hide the move, so updating the callers is cleaner. Other callers of the old names across the project probably need the same update and still need a check. A test should check that a started page still has every extra set and that the callback still gets called and logs.